On the scratch pad, the toolbar's look can fall out of step with the buttons' enabled state after an action such as drawing, undo or redo. Separately, a clear-screen marker in the restored stroke history is given a placeholder rectangle of -1 values as its bounds. That can be mistaken for a real area. Both should behave consistently.

Right now the method that sets barDeleteView, barUndoView and barRedoView enabled from activeSize and totalSize never calls updateBarStyle(). So the bar's visual style only refreshes when some other path happens to trigger it, and can lag behind the enabled flags. I'll call updateBarStyle() at the end of that method, after the three setEnabled calls, so the style always follows the current undo position. That is simpler than finding and patching every caller.

When strokes are restored, a stroke with null xs is a clear-screen marker and gets ERASE_PATH and ERASE_POINTS. But it still adds {minX, minY, maxX, maxY}, all left at -1, to bounds. That rectangle could be read as a real region at -1. I'll store an empty array for the erase entry and update the comment to match. Whatever reads bounds probably indexes into it, so it still needs a look to confirm it checks for the erase path or for a zero length first. A test should restore a history that contains an erase marker and check that its bounds entry is empty. It should also check that the bar style matches the undo and redo state after each step.